A UVC camera on USB has no coverage for its permission flow. When the app starts without USB permission, the monitor screen should show the "no USB permission" notice. It should then open the camera once the user approves in the system dialog. When the permission dialog is turned off in preferences and the app holds MANAGE_USB, it should get permission on its own with no notice. These paths need tests so they don't regress.

I want two tests in StartJobsTest that drive MonitorProActivity against a fake UVC device. The first attaches the device without permission and expects R.id.no_usb_permission to be VISIBLE. It then re-attaches the device as granted and broadcasts "com.android.example.USB_PERMISSION", which is the answer the system dialog sends back, and expects the view to be GONE after idle(). The second grants android.permission.MANAGE_USB through the shadow application and sets ENABLE_USB_PEMISSION_DIALOG to false. On launch the view should already be GONE. That pins down the path where the app grants itself permission without a dialog.

Once the camera actually opens, the preview needs a usable surface. The test SurfaceHolder in HostSurfaceView builds its Surface from a SurfaceTexture, and native graphics probably can't get a native window from that. I'll switch it to an ImageReader surface using ImageFormat.PRIVATE, and use the same helper when the surface is recreated in create(). I'm assuming HostDevice.attachUsbVideoDevice can attach the device again with a different grant state; that still needs a look.